The content-by-id invoker, like its sibling invokers, no longer compiles against the updated networking and callback libraries. The callback interface has moved packages, calls now come back as RxJava Single, ServiceHolder is generic and exposes its service as a property, and ApiCallOptions takes the cache mode under a different parameter name. The invoker should build again and behave exactly as it does today.

GetContentByContentIdInvoker implements IntegerCallback from the callbacks package and returns calls.ApiCall2. On invoke it builds ApiCallOptions with the cache mode passed as callOptions, takes retry options from the overrides, and reads the timeout overrides without passing them on, so timeoutOptions stays null. It then casts serviceHolder.getService() to SyncUpApi and calls getContent with the fixed contentId. The libraries have moved underneath it. IntegerCallback now lives in the callback package, the API returns io.reactivex.Single, ServiceHolder takes a type parameter and has a service property instead of getService(), and the ApiCallOptions parameter is now named cacheMode.

I want to keep the invoker's behavior and signatures stable for callers. So I import Single under the alias ApiCall2 instead of rewriting every return type, and I declare the holder as ServiceHolder<SyncUpApi>. The other invokers have the same four breakages, so they get the same edits to keep them consistent. The existing cast and its ClassCastException comment probably deserve another look now that the holder is typed. A test should check that invoke passes the given cache mode, the override retry options (null when overrides are null) and a null timeout to getContent along with the contentId.